The places test class has grown to cover too many areas. Alongside the search and map-tab scenarios, it holds two flows about favourite places. One lists the Madinah mosque's saved places, deletes one and opens another on the map. The other adds a place on the map, requires a name, and checks that it then shows up as a favourite. These favourites scenarios should live in their own focused test class, with the same setup and assertions, so that the places tests are easier to read and a failure points straight at the feature involved.

PlacesTest currently mixes several features. Most of its tests drive the places guidance tab, for example the search test that opens the map tab and checks stored landmarks and server places. Two tests do not touch that tab at all: favouritesListTheMosquesPlacesRemoveOneAndOpenOneOnTheMap and aPlaceAddedOnTheMapNeedsANameAndThenIsAFavourite. They build FavPlacesActivity and MapActivity directly. They seed or read points through repo.storePoint and repo.getSavedPoints under Constants.NABWI_HARAM, then check the RecyclerView rv_places, the toolbar title, the markers on the map, the camera target, and the name dialog's "required" error.

I want to move both tests as they are into a new FavouritesTest in the same package, then drop them from PlacesTest. Rewriting them is not the goal. Their assertions already pin the behaviour I care about: deleting the first row leaves one item and "المطعم" remains in storage. Tapping the remaining row opens MapActivity with that title, a single marker and the camera target at (24.466, 39.610), and btn_save is GONE. Submitting an empty name keeps storage empty. Submitting "فندقي" finishes the activity and stores the point at the camera position the user moved to, (24.4650, 39.6140).

The new class needs its own setup, because these tests depend on state that PlacesTest presumably prepares in its @Before. I'll set the language to Language.languages[0], build a LocalRepoImpl on the Robolectric application, and set the mosque type to Constants.MASJED_NABWY, which matches "Madinah, Arabic". I also have to copy the small helpers the tests use: tapRow, tap, and titles. The moved tests also call PickerTest.map(...) to get the GoogleMap. That is a static helper in the same package, so it stays reachable.

After the move, PlacesTest may be left with imports or helpers that nothing uses, such as FavPlacesActivity, ShadowDialog, EditText, TextView, or tapRow. I should check each one and remove it only if it is really unused. The remaining tests probably still use tap, titles and the map helpers, so I can't assume those are dead. I'd rather trim carefully than leave warnings behind.

The edge case is test isolation. The favourites tests rely on an empty saved-points list for NABWI_HARAM. Robolectric recreates the application per test, so a fresh repo in @Before should give that empty list. Still, I'll confirm that LocalRepoImpl stores to per-app preferences and not to some static state. The success check is simple: the whole suite passes with the same count of tests, now split across two classes.